The string-resource helper that config screens call to get localized text for loading, success and failure dialogs is named `c`. That one-letter name says nothing about its purpose. Callers across the config and product screens should use a clear, descriptive name so the code can be read and maintained.

In InternetAccessTypeSelectHandler, the DHCP branch shows a loading dialog. It gets the "configuring" text by calling `c.getString(activity, R.string.product_router_config_internet_access_configuring)`, imported from `com.bumptech.glide.c`. Its siblings use the same pattern: InternetAccessNavHandler, the PPPoE and static-IP callbacks, and InternetAccessTypeViewModel. Nobody reading these call sites can tell what `c` is. In the view model it is also easy to confuse with that method's `CompositeDisposable` parameter, which is also named `c`.

The helper is being renamed to `CommonUtils`, so every call site has to follow. Here that means the import and the single `getString` call, with no change to arguments or behaviour. The arguments are the activity and the resource id. The DHCP branch still does not finish the screen, so failures stay visible. Because the rename spans many files, I need to update every reference, including fully qualified ones like `com.bumptech.glide.c.getString`. Compiling the whole project is the real check. A test could assert that the DHCP path still shows the configuring text.